Several activities name local variables in all-lowercase run-together form. In Friend_newsActivity.loadNews, the InfoListClient local is called infolocalactivitycontrol, which matches neither its type nor its role. These names should use consistent camelCase matching their types, so the request setup is easier to read and maintain. Behaviour must not change.

In loadNews, when CheckNet.checkNet passes, I build an InfoListClient and store it in a local called infolocalactivitycontrol. I then pass that object to its own setBaseControlInterface and call postRequestParams. The name is all lowercase and suggests some "local activity control" object, not the client it holds. That hides the point the nearby comment makes: the client is its own control interface. The same pattern shows up elsewhere, for example imageloaderconfiguration and alertdetailrequest in CheckRemindActivity, so I'm treating this as one renaming pass.

I'll name the local infoListClient after its type, matching how the other files get imageLoaderConfiguration and alertDetailRequest. The variable never leaves the method, so nothing outside needs to change. Constructor arguments, call order and the offline Toast branch all stay as they are. No new test is needed beyond checking that the code compiles and news still loads the same way.